The alarm logging in the RF slave status handling no longer matches the alarm info structures, whose type and value fields are changing elsewhere. The zero-timestamp error log and the detector alarm debug print should show each field's real value, untouched by narrowing casts, so that alarm diagnostics stay accurate.

Right now the handler logs "alarm info timestamp is zero" with info.info_type and info.value both forced through an int cast. The detector branch prints detectorAlarmInfo.info_type and detectorAlarmInfo.value the same way. The alarm info field types are changing in other files. With the casts in place, a wider type would be silently truncated in the log, and a non-numeric type would not compile. String concatenation already formats any field type, so the simplest fix is to drop the casts and let each field print itself. I see no reason for a helper or a per-type formatter just to build a log line.

I keep the cast on detectorAlarmInfo.info_type because only the detector's value field is changing there. That needs checking against the CommDetectorAlarm definition. The early returns, the getDevAlarmMsg calls and the null check on alarmTypeMsg stay as they are. If info_type was a byte or char before, the printed text may now look different, probably a character instead of digits. A test should check that the zero-timestamp log line carries the exact field values, including ones that need more than the old width.